The web chrome client's microphone permission check goes through the opaque helper `h_2`, whose methods `b` and `y` say nothing about what they do. It should use the standard AndroidX permission API instead, so the audio-capture flow is readable and can be tested like normal Android code.

Right now, when a page asks for RESOURCE_AUDIO_CAPTURE, the client calls h_2.b with the activity and RECORD_AUDIO and compares the result with PERMISSION_GRANTED. If it is not granted, it calls h_2.y with the activity, a single-element RECORD_AUDIO array and REQUEST_RECORD_AUDIO_PERMISSION. The names are unclear, and nothing in this file shows that they behave like the framework calls. I'll switch to ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. Their argument shapes match exactly, so the branch logic and the request code stay the same. I'll replace the import of o2.h_2 with androidx.core.app.ActivityCompat. Any other callers of h_2 probably need the same treatment; that still needs a look.

Robolectric tests are arriving alongside this. A test here should pin down two cases. When RECORD_AUDIO is denied, an audio-capture request triggers a permission request with REQUEST_RECORD_AUDIO_PERMISSION. When the permission is already granted, no request is made.